The boolean parameter of `resetRightTitleMenuVisible` in the base activity is named `b`, which says nothing at call sites or in IDE hints about what it controls. It should have a descriptive name so it is clear that it sets whether the right title menu, or chosen children of it, are shown. Behaviour must not change.

Right now `resetRightTitleMenuVisible(boolean b, int... index)` returns early if `init` is false. With no indexes, it sets `titleRightLayout` to VISIBLE or GONE based on `b`. With indexes, it does the same to each child whose index is at least 0 and less than `getChildCount()`, and it skips any index outside that range. The logic works. The trouble is only the one-letter name, which makes the meaning of the flag hard to read and turns up as `b` in parameter hints for callers.

I'm renaming the parameter to `visible` and using that name in both `setVisibility` calls. The guard, the bounds checks and the VISIBLE/GONE mapping stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. The Javadoc above the method probably deserves a quick look to confirm it does not refer to the old name. Since this is a pure rename, there is no new behaviour for a test to cover. Any existing tests of whole-row toggling and of out-of-range indexes should still pass unchanged.